The loading popup can show up after it was supposed to be gone. The show is queued on the activity's decor view. If the popup is cleared, or shown again, before that queued show runs, the stale request still displays it. It can also fire after the activity has started finishing. Cleared or replaced requests should be dropped, and nothing should appear on a finishing activity.

The show method dismisses any current popup, casts the context to an Activity, and bails if that activity is finishing. It then posts a Runnable to the decor view that calls showAtLocation at the centre. Nothing links that posted Runnable to later calls. clearLoadingPopupWindow only calls dismiss(), and dismiss() has nothing to act on while the show is still queued, so the queued show reappears later. Two quick show calls also queue two shows. The finishing check happens only at call time, not when the Runnable runs.

I could call removeCallbacks on the decor view, but clear doesn't have the view, and a second show may come from a different activity. Instead I keep a token on the singleton: the most recently posted task. The Runnable runs only if it is still that token, then nulls it. It also re-checks activity.isFinishing(), which needs activity to be final. Clear nulls the token before dismissing. Tests should cover three cases: clear before the post runs leaves no popup, two back-to-back shows display only once, and a finishing activity at run time shows nothing.